The push settings screen still calls the event's setup with the old callback names onContent and onThrowable. Across the app, fragments pass these callbacks inconsistently (onLoading, onShowProgress, onProgress, onError, onSuccessFinite). This screen should use the same unified setup naming as the others so it compiles against the common event API.

In this fragment two places hand callbacks to Event.setup. The content observer passes the swipe-to-refresh's setRefreshing positionally as the loading callback, ::setupContent as onContent, and ::processThrowable as onThrowable. The update observer passes only onThrowable. Other screens are moving to the names showProgressAction, successAction and errorAction, so these named arguments probably no longer match the setup signature and need renaming here too.

I leave the loading callback positional, as it is now. It is probably the first parameter, but I still need to confirm that in setup's signature, because a positional argument would quietly bind to whatever comes first. Behaviour should not change. The spinner still follows the loading state, content still goes to setupContent, and errors still reach processThrowable. For the update event, success and loading stay unhandled, which relies on those parameters having defaults. The check that matters is that the module compiles and that the push settings screen still refreshes, shows content and reports errors the same way.